The feed loaders, TestPreviewInfo among them, still type their summary, page and detail serializers with unclear internal names, kt.zzc and ot.zze. They build the list serializer through ag.zzb.zzb. This no longer fits the abstract getters in BaseFeedLoader, which are moving to kotlinx.serialization's KSerializer. TestPreviewInfo should expose plain KSerializer values for all three serializers, and its detail serializer should still be a list of TestPreview items. The loaders then keep compiling against the base class, and the serializer types are readable.

Right now TestPreviewInfo keeps keySerializer and valueSerializer as kt.zzc and listSerializer as ot.zze, and all three getters return kt.zzc. Summary and page both hand back TestPreview.Companion.serializer(). Detail hands back whatever ag.zzb.zzb wraps around that serializer. The other loaders suggest this is a list wrapper, so I read it as one. BaseFeedLoader is switching its abstract getSummarySerializer, getPageSerializer and getDetailSerializer to return KSerializer<Any?>. That means these overrides have to change their declared type too, or they stop overriding.

I will retype the fields and getters as KSerializer. I will build listSerializer with BuiltinSerializersKt.ListSerializer rather than keeping ag.zzb.zzb, because the sibling loaders (SettingsSource, LessonListLoader, FavoriteEntityLoader) are making the same move. Keeping one unclear helper here would leave a mixed style, and the field would need a cast to fit KSerializer. The field wiring stays as it is: summary returns keySerializer, page returns valueSerializer, detail returns listSerializer, and limit stays 300. The one edge case is that ListSerializer must produce the same JSON shape, a plain array of TestPreview, as the old wrapper. I still need to confirm that. A test should decode a sample detail payload through getDetailSerializer() into a list of TestPreview. It should also check that summary and page decode a single item.